The dashboard view model's response handlers publish error texts and results through an unclear helper, a_2.v, imported from androidx.viewpager2.adapter, and an unclear l call on the LiveData. This is hard to read and trust. The handlers should publish the same texts and data to the same LiveData fields, entirely in code the project owns.

Today cityUsageInfoResponse routes string-resource errors through a_2.v(AppContextProvider, resId, target). It handles the expired meter profile on code 203 and cantConnectToServer when the response is unsuccessful. It also pushes data and server messages with cityUsageValueResponse.l and error.l. The name a_2 and the l method say nothing, and a_2 depends on a viewpager2 adapter package that has nothing to do with view models. The same a_2.v call appears in many sibling extension functions, so I want one small project-owned function in the viewModel package. It will take the AppContextProvider companion, a resource id and a MutableLiveData<String?>, and set the target's value to the resolved string. A shared function is better than inlining getString at every call site.

I use value assignment rather than postValue, so these setters must run on the main thread, like the other setters. I still need to check that callers of these suspend functions run there. The behaviour must stay the same. A 203 response still reports to errorHourly and then reads the body. Only the first server message is used, with the cantConnectToServer fallback. Every other a_2 import and call has to go too. Tests should pin down that a 203 response fills errorHourly and still delivers data. They should also check the first-message and fallback paths into error, and that an unsuccessful response yields cantConnectToServer.